The project's logging helper is called AppLog, but we want it referred to as OmLog everywhere, including the ixvirio auth code such as the AmIOn connection test. Every call site should use the new name, so the code base is consistent and builds against the renamed utility.

Right now the AmIOn test runnable builds a ConnectionTester, registers an AmIOnTestCallback, and logs a start message through AppLog.info with the "OM.DSService" tag, the "TestAmIOn#" prefix, DSService.testAmIOnCount and " start". It then runs the connection test and adds the tester to DSService.sessions. The logging utility in the Util package is being renamed to OmLog. That makes the AppLog import and call here stale, so this file has to follow. Keeping a deprecated AppLog alias would avoid touching call sites, but it would leave two names for the same helper. A clean rename keeps things consistent.

The change here is only the import and the one info call. The tag, the arguments and their order stay as they are, so the log output should be identical. The same swap is needed in AmIOnTestCallback, DSAuthResultCallback, DSService and AuthTimeoutTask, which uses the short e() form. Other Util users probably need it too, so I'll search for any remaining AppLog references. There's little to test beyond a clean build and a check that the "TestAmIOn#… start" line still appears when the test runs.